Several locals in AdPluginUtils have names that say nothing or mislead. The mini-program launch path stores the WeChat user name in a variable called `uid`. The download helper keeps the storage mode in `getLoc`. The fusion SDK version check returns a flag called `z`, and the stats JSON builder returns a string called `str`. A reader has to trace each one back to learn what it holds. The same goes for the `config2` parameter in AdConfigHolder.updateConfig. The names should describe their values, and behaviour must not change at all, so that this code is easier to maintain and review.

In the WeChat mini-program branch, `wxCfg.userName` is read into a local named `uid` and later assigned to `req.userName`. Calling it `uid` suggests a numeric user ID, which it is not. In the download helper, `getDownloadStorageMode(context)` returns a byte that is stored in `getLoc`. That value then picks the destination: public downloads when it is 1, app external files when it is 0, and otherwise a private "DOWNLOADS" dir. `getLoc` reads like a method, not a mode. `isFusionSdkSupported` tracks its answer in `z`, which starts true and becomes false when `FusionAdSDK.getSdkVersion()` is below 2900. `buildStatsJson` returns `str`, which stays null unless the JSON builds without an exception.

I am renaming these to `userName`, `storageMode`, `supported` and `statsJson`. Each name matches the field, method or meaning it comes from. I considered restructuring as well, for example returning directly from the try in `isFusionSdkSupported`. I am holding back because the goal is readability with identical behaviour, and a pure rename keeps the review trivial. The fallthrough semantics also stay exact: an exception still leaves `supported` true and `statsJson` null.

The edge cases to watch are name collisions within each method's scope. `userName` must not shadow anything else used in that try block. `storageMode` must not clash with anything in the download method. A quick scan of each method and a compile check will confirm this. In AdConfigHolder.updateConfig, the parameter `config2` becomes `source`. That avoids the near-collision with the static `config` field and makes the copy direction obvious. Every read on the right-hand side must switch to `source`, including the compound `customCloseButton` expression. Otherwise it would fail to compile, since `config2` would no longer exist.

No behaviour changes, so the existing tests should pass untouched. If anything is worth pinning down, it is that `isFusionSdkSupported` still returns true when the SDK call throws, and that `buildStatsJson` still returns null on failure. It is also worth checking that `updateConfig` copies every field from the argument, including `customCloseButton` being false when `viewConfig` or its `closeButton` is null.